The calendar screen, like several other screens, calls its list adapter and date type through short, unclear names: a class called `a`, a date class called `l`, and one-letter methods such as `P`, `I`, `L`, `v` and `z`. Nobody can tell what these calls do without tracing them. This makes the screen hard to maintain and ties it to those names instead of the list and date libraries' normal public API. The calendar screen should read plainly in terms of that API. Its behaviour must not change: the selected-day header, the stored-date format, the empty view, item clicks and the newest-first list.

Right now the fragment imports `f.b.a.a.a.a` as its adapter base type and `j.a.a.l` as its date type. It seeds `date` from `c_2.a(new l())`. In the calendar-changed callback it formats the picked day twice with `z(...)`: once as "yyyy年MM月dd日" for `tvDate`, and once as "yyyy-MM-dd" for the `date=?` query in `loadRecords`. The adapter is wired with `P` for item clicks and `I` for the empty layout. It is filled with `L`, and `onItemClick` reads a row with `v(position)`. From how each is used, these map to BaseQuickAdapter's `setOnItemClickListener`, `setEmptyView`, `setList` and `getItem`. The date type maps to Joda's `LocalDate`, and `z(pattern)` maps to `toString(pattern)`.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `org.joda.time.LocalDate`. I'll type the listener parameter and `onItemClick` against them and call the named methods. I considered wrapping the old names behind small helpers, but that keeps the unclear names alive. Calling the libraries directly is simpler and matches how the other screens are being moved in the same pass. That pass covers the note list (`setOnItemLongClickListener`, `removeAt`, the QMUI dialog builder), the recognition screen (`Gson`, `OnItemClickListener`, the topbar) and the tab and page fragments.

The calendar's own types (`f.f.k.b`, `e_2`, `d_2`, `c_2` and the `f.f.n.a` listener interface) still carry unclear names. I'm leaving them as they are here, because renaming them is a separate piece of work. The callback's parameter type, however, has to become `LocalDate`. Otherwise it no longer matches what the calendar listener declares, and that signature needs a check so the override still compiles. The null-day branch, which clears `tvDate` and touches nothing else, stays the same. The exact format strings passed to `toString` must not change. This matters most for "yyyy-MM-dd", because `loadRecords` compares dates with an exact match against what RecordModel stores.

A test should pin down four things. Picking a day sets the header to the Chinese-format date and sets `date` to the hyphenated form. Records for that day load in id-descending order through `setList`. An empty result shows the `empty_layout` view. Tapping a row sets `selectedRecord` to the item at that position before `showAd` runs. Beyond that, a full build matters, since any missed rename of `P`, `L` or `v` only shows up when compiling against the published libraries.